The analytics factory that builds the main AnalyticsTracker declares the wrong type for its last dependency. It asks for a MembersInjector2 where the analytics setup actually needs the Firebase user-properties object. Because of this, the factory's wiring does not line up with what the module's analytics provider consumes. The dependency graph either fails to build or hands analytics something unrelated. I want this factory to request, hold and forward the user-properties dependency with its correct type at every point, so analytics is built from the right collaborator and the component wiring stays consistent.

Today AnalyticsFactory3 keeps a Provider<MembersInjector2> in the field eventStoreProvider. Its constructor and the static create method take that same provider type. The static provide method receives the resolved value as a MembersInjector2 named mhStore, next to the AnalyticsTracker2 and ValueStore, and then calls module.provideAnalytics with the whole argument set. A members injector is not something analytics should be configured with. The slot probably belongs to the Firebase user-properties object, which I still need to confirm against the final parameter of provideAnalytics. The mismatch most likely comes from the type being mistaken for a similar-looking binding, the same kind of slip as SecurePreferencesFactory taking a LogSink where it needs an AnalyticsLogger2.

I could change the module method or put an adapter between the two types. That would bend the module to fit a wrong factory. The module is the source of truth, so the factory should match it. I will switch the type to FirebaseUserProperties in four places: the field, the constructor, create, and the static provide parameter. I will leave the names eventStoreProvider and mhStore as they are. They are unclear, but renaming them adds churn beyond the fix. The argument order stays the same, so positional callers only need the provider's type to change.

Callers of the constructor and create, probably in the generated component wiring, must now pass a provider of FirebaseUserProperties. The component has to be able to supply that binding, and that needs a look in the other changed files. A test should build the factory with stub providers, call get(), and check that the exact FirebaseUserProperties instance reaches module.provideAnalytics in the last position. It should also check that the non-null check on the result still holds.